The cloud-sync test only backs up an account typed in by hand. Accounts brought in through Transfer accounts' Import from file are never checked end to end. We want a test that imports a text export, backs it up, and restores it on a fresh install with working codes.

TpaPage, the Robolectric page helper, can open the hub, add an account by hand, dismiss the secret dialog and settle background work. It has no way to drive an import. To cover imported accounts in TpaCloudSyncTest, I need a step that acts like the user. It presses the tab's secondary button, settles, and taps the action row on the TpaImportFragment that is shown. It then answers the file picker with the chosen file and presses OK on the import report dialog. Setting the accounts straight into the database would skip the flow I want to check, so I drive the UI instead.

FilePicker.answer returns whether a picker was waiting. I assert it is true, so a flow that never asks for a file fails right there and not later. The test should then show that Dropbox appears in the rows. It should show that the backed-up Dropbox secret decrypts under the passphrase, and that the restored hub makes codes for it.